Taking a photo through the upload camera screen is unreliable. If the system destroys and recreates this activity while the camera app is open, for example under memory pressure or on rotation, the camera is launched a second time and the original photo's file is lost. When there is no storage to save to, the screen is left open and empty. Some cameras return an intent without a thumbnail, and a failure to write the photo leaves the flow in a broken state. The screen should survive recreation, pick up the photo that was actually taken, and close itself whenever it cannot continue.

Right now onCreate always runs the storage setup and launchCamera(). imagePath is static, and the setup step resets it to the folder before a file name is appended. So if the activity is recreated while the camera is in front, it launches the camera again with a new file. The path the camera is actually writing to exists only in fields and is gone. I'll save imageFile's absolute path in onSaveInstanceState. On recreation I'll rebuild imagePath, imageFile and imageUri from that path and return early, so the camera isn't relaunched and onActivityResult finds the right file. I'm using a Bundle string rather than relying on the static field, because the process may have been killed and the static would then be lost as well.

In onActivityResult the current check treats any non-null data as a thumbnail result. But many camera apps return a non-null intent even when they wrote the full image to the output URI, and some return no "data" extra at all. That leads to a crash on a null bitmap or a needlessly low-resolution photo. I'll take the thumbnail path only when the "data" parcelable is present and imageFile is still empty. Otherwise I'll use the file path. In the branch where the sdcard is not mounted, the code reads data's extras. If data is null there, nothing can be done, so I'll finish.

Other dead ends should also close the screen. That covers the AnyShareException catch in onCreate, where there is no storage, and the FileNotFoundException while compressing to fos, where I'll finish and return rather than continue. Tests should cover the following: recreation during capture doesn't relaunch the camera, and it processes the saved file. A non-null intent with no thumbnail uses the file. No storage finishes the activity.